In the product filter, when a category tag is deselected, the section's other tags still carry their checked state. After the list rebinds, a tag the user removed can appear selected again. Deselecting should leave that section with no checked tags, and the attribute the host uses for the parent category should remain.

Today the deselect branch in ProductFilterAdapter only logs "分类未选中" when categoryAttribute is non-null. It then always posts CategoryEvent(3, categoryAttribute) with the previous attribute, which may be null. It never touches the isChecked flags of the items in that section's list. The flags keep their old values, so a later rebind draws a removed tag as checked and can restore it into the selection.

I keep categoryAttribute as it is. The host probably sets that same attribute to the parent category it requests, and 确定 sends it, so nulling it here could break the confirm step. That is worth a look in the host. Instead, after posting event 3, I loop over list and call setIsChecked(0) on every item. The event still goes out before the reset, so its payload does not change. A test should deselect a category, rebind, and check that no tag in the section shows as checked. It should also check that event 3 still carries the previous attribute, null included.